The request timestamp sent when fetching buzzword ads is wrong in its fractional part. 45 ms comes out as 000045 instead of 045000, so servers reading it as six-digit fractions get the wrong time. It can also use non-ASCII digits on some device locales. Separately, when cached keywords are handed to listeners, a listener that unregisters itself during the callback can cause another listener to be skipped. Both should work reliably.

In the Callable that builds allBuzzAds, timeReq uses "SSSSSS" with Locale.getDefault(). SimpleDateFormat treats S as the millisecond count and just zero-pads it, so 45 ms prints as 000045. Anything parsing six fractional digits reads that as 45 microseconds. I want the three millisecond digits followed by a literal '000', which gives 045000 and is the correct microsecond value at millisecond precision. I also fix the locale to Locale.US, because a default locale with non-Latin digits would change the characters in a wire-format timestamp. UTC stays as it is, and the formatter is still built per call, so no thread-sharing issue arises. A test should format a fixed instant with 45 ms and expect ".045000", and another should run under a non-Latin-digit default locale.

In the fresh-cache branch, listeners are called by a forward index loop. If a listener removes itself inside onKeywordLoaded, which is probably common for one-shot listeners, the next element shifts into its slot and is skipped. Walking from size() - 1 down to 0 means a removal only affects indexes already visited. Call order becomes reversed. Whether any caller depends on that order still needs a look. A test should register two self-removing listeners and check that both fire.